The update prompt's code is hard to follow because its names say something else. ProductInfo keeps the update link in `name` and the prompt text in `token`. The listener's `outer` field and other API names like `getDeviceId` don't match what they hold. Rename these so the update flow reads truthfully, with no change in behaviour.

Right now UpdateClickListener holds its InitTask in a field called `outer`. When clicked, it dismisses the dialog and opens WebActivity with `initData.name`. Even the comment says it opens `initData.name`. That value is really the update URL that SdkApi parses from the server JSON, and `token` is really the update message shown in the dialog. InitTask's `hasData` check, "non-empty name", actually decides whether an update exists. I am renaming the ProductInfo fields to `updateUrl` and `updateText`, and the JsonUtils getters to match. I am also renaming `outer` to `initTask` here and in UpdateDialog, and fixing the comment.

Keeping behaviour the same is the point. The empty-URL guard in InitTask still protects the click path. Every reader of ProductInfo.name or token, and every caller of the renamed SdkApi and WeldeNo methods, has to move too, so I still need to search for other users. A test should check two things: a response with an update URL shows the dialog, and clicking OK opens exactly that URL.